The HTTP helper has naming leftovers that make it harder to read. The private connection opener is called openConnection2 though there is no other version, a call to System.currentTimeMillis() discards its result, and an exception variable is named `i`. The behaviour should stay the same, with clearer names and no dead statements.

The helper's post method opens its connection through a private method named openConnection2. The suffix implies an alternative that does not exist, so I'll rename it openConnection and update the one call site in post. That method is private, so callers outside the class are unaffected. The other method here, the one that opens a connection on a URL, calls System.currentTimeMillis() as a bare statement and throws the result away. Dropping it changes nothing. The catch around closing the output stream names its IOException `i`. I'll rename it `e`, which reads as an exception and won't be confused with a loop index.

This is a naming pass like the one in the cache and database classes, where keySize becomes size. It is not a functional change. I'm keeping the rename instead of merging the opener into post so the structure stays as it is. No new test should be needed. The existing post behaviour, including the null return and the "create http failed" log when a null URL yields no connection, should still hold.